The date field's API no longer matches the rest of the UI kit's naming. Its parameters are now `label`, `value`, `onDateSelected` and `isEnabled`. The sample that demonstrates the field still uses the old names, so it needs updating to keep the showcase compiling and consistent.

The sample composable `DateFieldContent` lays out three `FbsDateField` instances in a column, separated by 8dp spacers. It covers an empty field, a field holding "10.12.2013", and a disabled empty field. It passes `title`, `dateValue`, `onDateInput` and `enabled`. Those names no longer exist on `FbsDateField`. Inside the field, the date picker's callback now wraps the selection as `it?.let(onDateSelected)`, so a null selection is probably ignored rather than forwarded. The dialog also takes `onDismissRequest` now.

I'll rename the arguments in all three call sites and keep the labels, values and the disabled case exactly as they are. The lambdas stay `{}`, so the type of `onDateSelected` doesn't matter here. Other callers of `FbsDateField` probably need the same renaming, which is worth a project-wide search. Compiling the sample and rendering its preview should confirm that nothing visible changed.